Two tests in the app jobs suite, one checking what the personal-data screen reports for the signed-in user and one checking the More tab's data and row navigation, drive view models directly and swap the regular nav controller by hand. Those jobs are now exercised from the real screens in the on-screen suite, so the duplicates only add upkeep. Starting the activity more than once in the same process also probably leaves the legacy cabinet's Compose dispatching tied to a previous run. Each app start in these tests should begin from a clean state, and the redundant tests should go.

Today `startApp` is a one-expression function. It builds `Fbs2Activity` through Robolectric with an optional intent, records the controller in `activities`, and sets it up. Nothing resets state that outlives one activity. The legacy cabinet code under `com.dorledor.start.legacy.LegacyCabinet` probably keeps a Compose-related dispatcher across starts. A later `startApp`, in the same test or in a following test on the same JVM, would then run against a dispatcher bound to an activity or looper that is already gone. I want every start to renew that dispatcher first, so `startApp` becomes a block body that calls `LegacyCabinet.renewComposeDispatcher()` before building the activity and still returns the `Fbs2Activity`.

I could reset this in an `@Before` hook instead. That would miss tests that call `startApp` twice, for example after a `newIntent` or a relaunch, and it would fire for tests that never start the activity. Tying the reset to the single entry point that creates activities covers every start and keeps the rule in one place. I still need to check whether the other suites that build `Fbs2Activity` go through a similar helper that also needs the reset.

`personalDataShowsHowTheSignedInUserGetsCodes` pulls `personalViewModelProvider` out of the store, waits for `LceState.Content`, and asserts the confirmation method, whether the phone is linked, and the country name. `moreTabShowsTheSignedInUserAndOpensItsRows` goes further. It replaces `regularController` with a fresh `navController` rooted at `Fbs2MainDestination`, collects effects on a hand-made `CoroutineScope`, asserts a whole `MoreState.MoreData`, dispatches `PersonalSecurityClick` and `LegalDocumentsClick`, and checks the back stack. The screen suite now taps "Tab bar more title" and "More screen profile and security title" and follows the country flow from the real UI. Swapping the nav controller and collecting effects by hand is the kind of wiring that drifts from production, so I would rather drop both tests than keep patching them. It is worth confirming that the on-screen tests really reach the personal data and the legal documents row. If they don't, that coverage gap has to be recorded separately instead of silently lost.

Once the two tests are gone, several imports become unused: `ConfirmationMethod`, `MoreState`, `MoreUiEvent`, `PersonalDestination`, `LegalDocumentsDestination`, `FbsVerificationWidgetType`, `RegularDestination`, and `navController`. I'll remove them so the file compiles cleanly without warnings. `LceState` and the verification and phone imports stay because other tests still use them. `regularStack()` also stays, since it reads the real nav holder and other tests may depend on it. The fully qualified call to `LegacyCabinet` avoids adding another import line, though an import would work just as well.

One edge case is the default `null` intent. The reset must run whether or not an intent is passed, and placing it before the builder covers both cases. The other is ordering. The renewal has to happen before `setup()`, because that is when Compose content is first laid out, so the call goes at the top of the function.

No new assertion is needed here. The real check is that the remaining jobs tests, and any test that starts the app more than once, run green one after another in the same process, and that the on-screen tests in the funds suite, including the new transfer and e-mail link ones, do not fail because of state left behind by an earlier activity.